In the toolbar layout code, three separate blocks each compute a local boolean named `check`. It is true when the screen height is known and the width is larger than it, which means landscape. The name says nothing about what it tests, so anyone reading the button-positioning code has to work out that it means landscape. I want the name to say what the flag means, so the layout branches read clearly. The button positions must not change at all. This is part of a broader cleanup of unclear local names across the app.

In Toolbar, three layout paths each declare a final boolean `check`. In the first, the test is `screenHeight != 0` and `width > screenHeight`. In the other two, it is `screenHeight != 0` and `newWidth > screenHeight`. The flag then decides which coordinates get applied. In the first block, `check && isRight` moves the winning button and its text. In the second, it moves undo (and, going by its comment, hint). In the third, it moves settings and its text. The comments right above the first two blocks already talk about landscape, but the variable itself just says `check`. The name is the whole problem. There is no behavioural bug.

My plan is to rename each of the three locals to `landscape`. I will keep the expressions exactly as they are. That includes `width` in the first block and `newWidth` in the other two. It also includes the `screenHeight != 0` guard, which makes the flag false before the height is known, so the portrait branch is used then. I considered pulling the computation into one shared helper, since it is repeated. But the first block compares `width` and the others compare `newWidth`, and merging them would risk mixing those up in a change meant only for readability. Each `check` is declared inside its own block, so the three renames don't collide, and no other code refers to these locals.

The same cleanup touches other files too. In MWView, `ts` becomes `textSize`. In WinningAnimation, `x2`/`y2` become `pointX`/`pointY`, and the `anim` parameter becomes `card`. Two test class comments drop the word "jobs". Nothing needs a new test, because behaviour stays the same. Existing layout tests, if any cover toolbar placement in landscape and portrait, should pass unchanged. The case worth checking is `screenHeight` of 0, which must still take the portrait path.